When a frame download breaks off partway, for example because the connection drops, a partial file stays in the frames folder. The app then treats the frame as downloaded. It hides the row's download icon and shows the done mark, so the user cannot fetch the frame again. A broken download should leave no part of the file behind, and the row should offer the download again.

In WallpaperAdapter's download task, the stream and the output file are locals inside the try block. Any exception lands in an empty catch. The FileOutputStream has already created the file and written some bytes, so a mid-stream failure leaves a short file under the same last-segment name that onBindViewHolder checks. onPostExecute also hides the download indicator whatever the result. I am hoisting input and output out of the try. In the catch I close both and delete the file, but only if output was opened, so a failure before the file is created touches nothing that was already there. onPostExecute keys off the result prefix "Downloaded at: ". On failure it keeps the icon visible and shows no dialog. While I'm here, I'm guarding the progress division on a positive content length, because a server that reports a zero length would otherwise make that division fail.

The test in SubCategoriesActivityTest needs a server that really cuts the connection. A tiny ServerSocket thread promises 4096 bytes, sends 100, waits, then closes the socket after setting linger to zero, so the read fails instead of ending cleanly. The test waits for the progress layout to go GONE. It then asserts that lion_2.png does not exist and that row 1 shows no done mark. The adapter test for a missing server file probably also needs updating, to check no dialog and a visible icon.